When syncing to Google Fit, the sync never finishes if any of the three history inserts (steps, distance, calories) fails. The background thread keeps waiting forever, and neither a success nor an error is reported to the user. Separately, on devices where Google Play Services is not available, the screen can crash on opening because no error dialog is returned. A failed insert should end the sync with an error, and the screen should open without crashing when Play Services is unavailable.

Right now insertDataSets starts three insertData tasks through the history client. It then loops forever, sleeping a second whenever isSuccessful() is not true for all three. It only leaves the loop once every task has succeeded. A task that completes with a failure never becomes successful, so the loop cannot end. The thread stays blocked, and the chain never reaches onSyncSuccess or any error handling.

I want each pass of the wait loop to check whether any task is complete but not successful, and throw when one is. The method already declares throws Exception, so the exception can probably reach the existing error path of the chain without other changes, though I still need to check how the caller handles errors. I'll put the check in a small static helper so it isn't repeated three times. It throws task.getException() when there is one and a generic Exception otherwise. A cancelled task is complete and unsuccessful and may have a null exception, so the fallback matters. I'm not adding a timeout: a task that never completes still waits forever. Full Task listeners would be a cleaner design, but that would mean restructuring the blocking chain.

In the Play Services check, googleApi.getErrorDialog can return null when the status has no resolvable dialog, and then dialog.show() throws. A null check there is enough, and setupGoogleFit still runs either way. A test should confirm three things: a failed or cancelled insert makes insertDataSets throw instead of hanging; all successes still return 0; and a null dialog does not crash the screen.